Three posture editor features do not reach the screen: choosing which model dots to show, the dot settings sheet, and the segment length calibration. The view model raises events for them, but the activity never opens the matching dialogs and never passes their answers back. From the editor's drawer, a user cannot leave dots out, pick a dot colour, or set a segment's length in centimetres. The editor tests should drive these the way a user does, by tapping the drawer option or button, and then check that the result reaches the posture and the drawing.

The editor activity already opens some dialogs from view model events: the share dialog, the save dialog and the results. It does nothing with the view model's select-dots event, its dot settings live data or its segment length event. Its listener interfaces stop at the save callback, so even if something opened those dialogs, their answers would go nowhere. For the segment, the existing test works around this by calling vm.onSegmentProportionUpdate(30) on the view model directly. That proves the arithmetic but never checks that the calibrate button asks for anything.

The activity needs to observe the three events. SelectModelDotsDialog should go through DensityUtils.showDialog with the model in its arguments. DotSettingsBottomDialog and SetSegmentProportionBottomDialog should be built with the activity as context and shown. The activity also has to implement ModelDotsListener, OnSettingsChangedListener and SegmentProportionListener and forward to onDotsSelected, onDotSettingsChanged, onSegmentProportionUpdate and resetToNormalMode. The bottom dialogs find their listener by casting the context, so passing `this` is what makes them report back. I could route the results through the view model some other way, but the dialogs already expect the host to implement these interfaces, so that is the simplest path. The select-dots binding class is also out of step with its view model and its click helper (dotMappings, mViewModel, ClickHandler), and it needs a nullable component. DotSettingsBottomDialog's `when` needs `!!` on its lookups and an `else` branch, because not every DotColor has an option.

For the tests, I am pulling the drawer handling out of openShareDialog into a tapDrawerOption helper that takes a label. It opens the drawer only if the options are not already shown, scrolls to the option's index and taps it. openShareDialog and openResults both use it. The old code clicked the arrow unconditionally, which would close an open drawer on a second call.

The segment test now clicks segmentCalibrate, idles the looper and takes the latest dialog as SetSegmentProportionBottomDialog. It sets the seek bar to 30 and presses doneBtn. The wait on centimetersPerPixel and the final assertion stay the same.

For the select-dots dialog, the test opens it from the drawer and waits until the mapping view has a width and its single PostureLinesComponent has shapes. It sends a down and an up at a circle's position. Where dots overlap, the last one added takes the tap, so I read the expected id from lines.hitTest at that point rather than from the shape I picked. After selectDotsDone, the test checks four things: the tapped id is missing from dotsIdSelected, the selection is not empty, the editor's PostureComponent is bound to the main dotMappingView and lacks that id, and every selected id is still drawn.

Dot settings are a paid option, and tapping them in the drawer opens the plans. The test therefore calls the option's onClick with false, as a paid user's tap would. It clicks blueOption and checks that PreferencesService now stores DotColor.BLUE. That pins the whole chain from the sheet through the activity listener to the stored preference.